A program whose name is also the prefix of a wildcard entry in the linkage table gets the wildcard's options instead of its own. If the table has an entry for PAY and another for PAY*, a call to PAY is made with the PAY* settings. Separately, a linkage table that is serialized with a run unit's session and read back no longer answers lookups, because its cached options are gone. Exact program entries should win over wildcards, and a restored table should resolve options the same way it did before it was saved.

In initialize, LinkageTable preloads each wildcard's options into cache, keyed by the bare prefix. For "PAY*" the key is "PAY". getCallOptions checks cache.get(program) first, so a call for "PAY" hits that wildcard entry and never reaches the program's own "cso.application.PAY" entry. The bestMatch path reads the same bare-prefix key, so both lookups share the collision. The cache is transient, so after deserialization it is null. The class comment says getCallOptions must not be reached without reinitializing, but sessions save and restore run units together with their callers.

I could make getCallOptions check properties before the cache, but that pays a properties lookup on every call and still leaves the cache in a muddled state. It is cleaner to key wildcard entries by prefix plus '*'. A real program name cannot contain '*', so the two key spaces stay apart. The bestMatch lookup then reads bestMatch + '*', and program hits keep being cached under the bare name. For deserialization I plan a private readObject that runs defaultReadObject, creates a fresh HashMap, and calls initialize(properties) if properties is non-null. That rebuilds the wildcard entries. The three comments that describe the old behaviour need rewording to match.

The test should set PAY to DISTINCT and PAY* to DIRECT. It should check that PAY gives 27 and PAYROLL gives 23. It should then round-trip the table through object streams and check PAY again plus a fresh wildcard name, PAYTAX. Using PAYTAX means the restored table has to resolve the wildcard from its rebuilt cache rather than from a program entry cached before serialization.